The trail screen's search test does not exercise a real search. It waits for the offline "搜索失败" error, then hands the search screen hand-built tips and feeds a made-up result straight back to the map. It never proves that typing a place name finds it and moves the map there, and it never checks what happens when nothing is found. I want the test to search the way a user does: real place names, the map moving to the place picked, zoom raised to street level only when needed, and the "没有找到相关地点" message for an unknown place.

Today the test clicks `iv_search`, takes the started intent, and builds `MapSearchActivity` by hand. It types "哈尔滨" and waits for `tv_tips` to show a message starting with "搜索失败". It then calls `onGetInputtips` with two constructed `Tip`s, one of them without a position, and checks that only one row is listed. It clicks that row and checks the result code 10000. Finally it pushes the result back into the trail screen with `receiveResult`, and a second time with an invented `result_params` `LatLonPoint`. The camera checks are real: at zoom 12 a pick lands on the point at zoom 15, and at zoom 17 the zoom stays at 17. But the search itself is bypassed, and the second pick never asserts where the map went.

The cause is that this test grew its own copy of the search round trip. The base test class is gaining a shared helper that does this round trip. It clicks the screen's search button, builds the search activity from the started intent, types the keyword, and idles the main looper. If the list has rows, it clicks the first and returns the result to the calling screen. Reusing it here keeps the trail screen and the massif screens tested the same way. It also removes the fabricated `Tip`s, the hard-coded 10000, and the hand-written intent extra. I would rather do that than keep a second, diverging copy that pokes `onGetInputtips` directly.

With the helper, the assertions change to what the search really answers. Probably these come from whatever search backend the test setup provides, which I still need to confirm. "哈尔滨" should list exactly one place, finish the search screen, and move the map to 45.76095, 126.63163, lifting zoom 12 to 15. "中央大街" at zoom 17 should move to 45.77325, 126.61767 and leave zoom at 17. So the second pick now pins the target as well as the zoom. "火星" finds nothing. In that case the helper does not click, so I read `tv_tips` off the returned activity and expect it visible with "没有找到相关地点". The exact coordinates and the count of one depend on the backend's answers, so they need checking against it.

The `EditText`, `LatLonPoint` and `Tip` imports become unused here and should go. Any other imports, such as `Arrays` or `Intent`, I leave unless nothing else in the file uses them. The helper is static and package-private on `MassifScreenTest`, so this test has to sit in the same package.

The test should pin down five things: the found place count, that the search screen finishes, the camera target for both picks, the zoom floor of 15 together with the no-zoom-out at 17, and the empty-result message. The old offline-failure check does not carry over, because the new searches succeed.